Creating a second UsbDeviceManager wipes every USB device state callback that earlier code registered, so those listeners silently stop hearing about connect and disconnect events. Registered callbacks should survive the construction of new managers and keep being notified.

Right now `callbacks` is a static ArrayList of UsbDeviceStateCallback, yet the constructor unconditionally assigns a fresh list to it. Because the field is shared across instances, building any new manager discards everything registered through earlier ones. The Javadoc even says so: it only holds callbacks registered since the latest manager was built. `registrations` is a static HashMap created at declaration, so it is probably not reset by the constructor the way `callbacks` is.

I'll keep the field static and null-initialised, but only create the list in the constructor when it is still null, so the first manager creates it and later ones reuse it. I'm not moving the initialisation to the declaration, to keep the change small, and I'll update the comment to match. This isn't thread-safe if two managers are constructed concurrently; that still needs a look. A test should register a callback, construct a second manager, trigger a state change, and check that the first callback is still called.